The native ad adapter's Five ad callbacks each log a line through a throwaway local variable: the message string is built into a local and then passed to Log.i on the next line. This pattern is repeated in the load, view-error, click, close, start, pause, resume, view-through, replay, impression, stall and recover handlers, which adds noise and doubles the line count of otherwise trivial methods. I'd like these callbacks tidied so each logs its message directly, with identical log output and no change in behavior, so the class is easier to read and maintain.

Right now every Five ad listener callback in this adapter starts the same way. It declares a local String named message, builds it by concatenating an event label with lateSlotId, sometimes with the errorCode as well, and then calls Log.i(TAG, message). The local is never read again, so it exists only to hand the string to the logger. Across a dozen callbacks that is a dozen redundant declarations, and the pattern hides the small amount of real work some handlers do: mapping elements in onFiveAdLoad, reporting through callback in onFiveAdClick, and calling logImpression in onFiveAdImpression.

The fix is to inline each concatenation straight into the Log.i call. I considered pulling it into a small helper that takes the event name and formats the slot id. It would cut repetition further, but two things speak against it. onFiveAdViewError has a different shape because it appends the error code, so it would need a second overload or a special case. A helper also adds an indirection a reader has to follow for what is a one-line log. A direct Log.i per callback keeps each handler self-contained and matches how the tag-based logging reads everywhere else in the method bodies.

The main thing to get right is that the text stays byte-for-byte the same. Each string keeps its existing prefix and the same "slotId=" formatting. That includes the view-error handler, whose method is onFiveAdViewError but whose message reads "onFiveAdError: slotId=...", errorCode=...". I'm deliberately not renaming that label here, because anyone filtering logcat on the current text would be affected. If it should change, that belongs in a separate, intentional change. The log level stays Log.i throughout, and TAG is untouched.

Evaluation order is another point to check. Previously the string was built, then logged, then the rest of the method ran. Inlining keeps the concatenation as the first statement, so nothing moves relative to lateMapper.mappingElements(), the callback null check in onFiveAdClick, or logImpression(). lateSlotId is read at the same moment as before. If it is null at that point, concatenation still prints "null" rather than throwing, exactly as it did. The comments around onFiveAdLoad and onFiveAdClick, including the Japanese comment about mapping native ad elements, stay where they are.

Nothing outside these callbacks needs to change. The local names were method-scoped, so no other code can depend on them. There may be similar log-through-a-local patterns elsewhere in this class, such as in loading or impression helpers further down, or in sibling adapters. Those are worth a look for consistency, but I'm keeping this change scoped to the listener callbacks.

Since behavior is meant to be unchanged, a test should pin down observable effects rather than the refactor itself. Invoking each callback should still emit an info-level entry under TAG with the exact prior text, which can be checked with a Log shadow such as Robolectric's ShadowLog. The key cases are the load message with the slot id, the error message with both slot id and errorCode, and the click message. Beyond logging, the tests should confirm that onFiveAdClick still reports nothing when callback is null and reports in order when it is set, and that onFiveAdImpression still triggers logImpression.